The record writers reach their byte-encoding helpers through an extra enclosing name: ByteConverter.ByteCodec, ListUtil.BlobBuffer and ByteConverter.PointMath. The codec and buffer helpers should instead be usable directly as ByteCodec, BlobBuffer and PointMath from every record class. This reads more cleanly and removes a dependency on container types that do nothing for the call sites. The bytes written and parsed must not change.

Each of these record classes currently calls the codec through a nested path. SessionHeader2 writes the id with ByteConverter.ByteCodec.encodeInt, copying two bytes to offset 16. It writes header.index and header.mode as shorts at offsets 16 and 18, and the array size at offset 22. ResourceMessage, SheetDataWriter, LoginPacket and HeaderRecord4 use the same nested form, and a few sites go through ListUtil.BlobBuffer or ByteConverter.PointMath. I want these helpers to be top-level in the package so each call site names them directly. A static import or a local alias would only hide the nesting in every file, and the containers hold nothing else these classes need.

This is purely a rename at the call sites. The encodeInt/encodeShort/decodeInt signatures, offsets and copy lengths must stay exactly as they are. The status-to-type-6 mapping, the flag bits at offset 24 and the 8224-byte continuation split are not touched. The helper classes themselves have to move, and every other user in the project still needs a look so none is left pointing at the old nested names. A test should serialize a SessionHeader2 and a ResourceMessage and compare the bytes with known-good output. It should also round-trip HeaderRecord4's flags through parseFrom.